The configured operations service has no way to evolve instances. Callers must be able to evolve either one filterable instance or a whole list through the service, passing operation parameters, and get back the evolved result or results. Today they cannot.

The IConfiguredOperationsServices interface offers operations such as Reparent, but nothing for evolving instances. ConfiguredOperationsServicesOnVariantImpl already builds an evolveOperator hashtable with keys like PARAM_TOBECONSIDEREDFORRUNMERGE. That table is typed Hashtable<String, Boolean>, which is too narrow for a general parameter bag. I am adding two entry points. One takes a single IConfigNavFilterable and returns the evolved filterable. The other takes an IConfigNavListOfFilterables and returns a MapOfCouples, which probably pairs each input with its result. Both take Hashtable<String, Object> params, so later options need not be booleans, and both throw Exception like the neighbouring methods.

Because params is Object-valued, I am widening the evolveOperator tables in the variant implementation to Hashtable<String, Object> so they can be passed straight through. Every implementer of the interface has to provide both overloads, so the other implementations still need a look. A test should check three things. Evolving one instance returns an evolved filterable. The list variant returns a couple for each input. Params such as PARAM_TOBECONSIDEREDFORRUNMERGE reach the operation unchanged.